The pipeline editor cannot find the actions in its "de.lanritro.xe.pipelineMenu" menu when it reads the menu bar's items, so whatever depends on those actions does nothing. The editor should find that menu and its actions in the menu bar it is given.

The loop reads each item from menuManager.getItems(), takes its id, and only goes into an item whose id is "de.lanritro.xe.pipelineMenu" and which is a MenuManager. The editor's menu bar holds its contributions wrapped, most likely as SubContributionItem. A wrapped item is not a MenuManager, so the instanceof check fails and the inner actions are never reached. The id check probably still matches, because the wrapper most likely reports its inner item's id. I still need to confirm that.

The simplest fix is to unwrap a SubContributionItem with getInnerItem() before the instanceof test, and leave items that are not wrapped alone. That keeps the code working with a plain MenuManager too. I could search for the menu through a different manager instead, but that would mean restructuring this method. A test should check that the pipeline menu's actions are found when the menu comes through the editor's menu bar.